The playlist JSON handling in the rename-playlist click handler goes through unclear single-letter classes and methods (c.e.d.l, c.e.d.k, gson.b, gson.f, a field i). Nobody can tell what that code does or safely keep it working. It should use the public Gson API directly, with the same behaviour: HTML escaping stays off, the playlist list is parsed, the entry is renamed, and the list is saved back.

Right now RenamePlaylistClick builds a serializer through c.e.d.l. It sets the field i to false, calls a() to get a c.e.d.k, and parses the stored playlists JSON with gson.b into a raw List using FileEntryListHolder's type. After renaming the matching Category it writes the list back with gson.f. These names map onto Gson. The builder is GsonBuilder, and clearing i is the same as disableHtmlEscaping(). a() is create(), b is fromJson, and f is toJson. I will switch to those names and import com.google.gson.Gson and GsonBuilder. fromJson is generic, so the explicit (List) cast is no longer needed.

Keeping HTML escaping off matters. Otherwise playlist names with characters like & or < would be stored escaped, and the saved JSON would no longer match what was written before. The labeled `update` block stays as it is, so a parse failure still prints the stack trace and breaks out while the dismissal steps still run.

PlaylistDeleteClick and PlaylistFragment get the same treatment. The type tokens, such as SongListTypeToken, need to extend com.google.gson.reflect.TypeToken. FileEntryListHolder probably needs the same change so that getType() still works with real Gson. A test should rename a playlist whose name contains &. It should then check that the saved JSON keeps the character unescaped and that the songs carry over under the new name.